DwellRoundMonitor gets "now" from a clock dependency typed as TimedStep, through a method named getStartTime. The name suggests a step's start time, not the current wall-clock time, so readers misread expiry checks. The clock dependency should plainly read as a source of the current time of day.

Today DwellRoundMonitor takes `timeProvider: TimedStep`, defaulting to SystemTimeProvider. When no location is available, it checks expiry against `timeProvider.getStartTime()`. SystemTimeProvider's getStartTime actually returns `LocalTime.now()` on every call, so the behaviour is correct. The names are the problem: "TimedStep" and "getStartTime" describe something fixed about a step, while the monitor wants the device's current time. Renaming only the method on TimedStep would still leave a step-flavoured type, so I want a small dedicated interface, TimeProvider, with `getCurrentTime(): LocalTime`, documented as never returning null. I will retype the constructor parameter and call site to match. SystemTimeProvider will implement the new interface, and its body reduces to `LocalTime.now()`.

Other implementers or test fakes of TimedStep that are passed in as the time provider probably need to move to TimeProvider. I still need to check whether anything else depends on TimedStep. A test should inject a fake TimeProvider with a fixed time. With no location, the monitor should use that time for expiry. With a location, the location's local time should still win.